The dispatch-area fragment injector modules (truck documents, trip documents, loading assistant, GPS installation, SKU product details, vehicle audit checklist) contribute their injector factories to a multibound map without a map key. Dagger cannot build the graph that way, so these fragments never get injected. Each fragment should be registered under its own class so injection works for it.

Each of these modules declares a @Binds @IntoMap method that binds its subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. Nothing says which map entry the binding belongs to, though. @IntoMap needs a map-key annotation, so Dagger rejects these bindings, and the fragment injector cannot find a factory for the fragment class. The fix is to add @FragmentKey with the fragment's class to each binding, for example TruckDocuments.class here, importing it from dagger.android.support.

These are support-library fragments, so I use the support FragmentKey and not the framework one. The framework key would put the factory in a map that the support injector probably never reads. Every sibling module has the same gap, so they all need the same fix. I should check that no two modules use the same fragment class, or the keys clash. A test should build the component and confirm each of these fragments gets its injected fields.